MainActivity still goes through the old purchase module and an unclearly named storage entry point. The rest of the app (splash, onboarding, navigation) is moving to the `ProxPurchase` billing module and to plain `Hawk` calls. Left alone, this screen would read the remove-ads state from a different source than the other screens, and its stored flags would be harder to follow or get wrong. The main screen should use the same purchase API and the same readable key/value storage calls as the rest of the app. Access, banners, the reward countdown and the daily popup must behave exactly as they do today.

Right now MainActivity asks `PurchaseUtils.isRemoveAds_2()` whether ads are removed. It does this in several places: when it computes `hasAccess` on resume and in `triggerPremiumRefresh`, when the code expires, in `updateAdsState`, when it refreshes the active `BaseAdFragment`, in the countdown check, before the free-gen dialog, and in the three banner paths `scheduleBannerReload`, `updateBanner` and `reloadBanner`. It registers its purchase callbacks through `PurchaseUtils.setActionPurchase`. It also stores and reads preferences through `c_2`, where the argument order is value first and key second. That order makes every call site easy to misread.

The splash action, onboarding fragment, onboarding runnable and nav listener are moving to `ProxPurchase` from the `proxpurchase.billing` package and to `Hawk.get`/`Hawk.put`. If MainActivity keeps the old module, the main screen and the splash could disagree about the remove-ads state. So I'm switching this file over as well. For each purchase call I swap in the matching `ProxPurchase` method: `isRemoveAds()` and `setActionPurchase` with the same two lambdas (`onPurchaseChanged` and `triggerPremiumRefresh`). The boolean logic around them stays as it is. `hasAccess` is still the active premium code or remove-ads, except on the expiry path, which stays remove-ads only.

For storage I could add a small wrapper around `c_2`, but the other files call `Hawk` directly. Doing the same here keeps one idiom across the app and puts the key first at every call site. The delicate part is the argument order. Each `c_2.a(value, key)` becomes `Hawk.put(key, value)`, and each `c_2.a.i(default, key)` becomes `Hawk.get(key, default)`. The defaults have to move over exactly:
- `System.currentTimeMillis()` for "time_key", in both the outer check and the lambda inside `CountdownFormatter.format`;
- `true` for "is_show_popup_checkin_gift";
- `null` for "LAST_DAY_GET_REWARD".

The writes are "key_hash_hmac_sha512" with the remote-config string and "IS_DONE_1ST_OPEN_APP" with `true`. The guard `c_2.a.o()` before the countdown read becomes `Hawk.isBuilt()`. That keeps the rule that the stored start time is only read once storage is initialised.

A few edge cases need care. The casts stay the same. `as Long?` followed by `!!` still throws if the stored value is of the wrong type, and the lambda still casts straight to `Long`. With a missing "time_key", the default is the current time, so the elapsed time is about zero and the remaining time is close to the full 300000 ms. The daily-popup condition keeps its `&&`/`||` grouping. A null last reward day still counts as "show". I also need to confirm that `Hawk` is imported in this file once the `c_2` import goes, since the splash action and the onboarding runnable add that import explicitly.

Beyond this file, any other callers of `PurchaseUtils` or `c_2` in the project probably need the same treatment. I'll search for remaining references before I drop the old dependency. The key strings must not change, or existing users would lose their stored flags and reward timers.

A test should pin down a few things. The `hasAccess` combinations should hold: code only, purchase only, both, neither, and the expiry path ignoring the code. Values written under "IS_DONE_1ST_OPEN_APP" and "key_hash_hmac_sha512" should read back under the same keys. An absent "is_show_popup_checkin_gift" should default to true and still allow the popup. The countdown should compute remaining time from a stored "time_key", and it should skip the stored-time read when storage isn't built.